The OTP screen and many other fragments inflate their layouts and wire callbacks through opaque single-letter members such as androidx.databinding.c.c and VersionListener.extractor. This makes the code hard to read and maintain. These calls should use the standard, readable data binding and listener APIs.

In onCreateView the fragment gets its binding from androidx.databinding.c.c(inflater, R.layout.fragment_otp, container). That name is unclear, and it hides whether the view is attached to the container. The intended call is DataBindingUtil.inflate with attachToParent passed explicitly as false, because a fragment must not attach its own root; the FragmentManager does that. I am using that four-argument form, not a three-argument one. The other fragments follow the same pattern, and where they return binding.l I switch them to getRoot(). SmsRetriever's success listener is also referenced through VersionListener.extractor, which I am renaming to INSTANCE so the singleton reads as one.

The other files with these calls need the same edits, and every use of the extractor field has to move with the rename. I should probably also check whether this fragment returns the root elsewhere in onCreateView. A test should confirm that each fragment inflates without being attached twice, and that the SMS retriever still registers its listeners.